The bet confirmation and error dialog code in the click listeners is cluttered with redundant casts. Examples are `(TextView)` and `(RecyclerView)` wrapped around `findViewById` results and `(ViewGroup) null` passed as the inflate root. This noise makes the dialog setup harder to read and triggers IDE and lint warnings. We want the casts gone and behaviour left exactly as it is.

In `SingleBetClickListener`, the confirmation dialog inflates a layout and then looks up the title, recycler, total bid, total amount, cancel, submit, and before- and after-deduction views. Each lookup is cast explicitly, for example `(TextView) inflate2.findViewById(R.id.title)`. Because `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. The same pattern shows up in `BetDialogClickListener` and `BetClickListener`. `BetDialogClickListener` and `BulkBetClickListener` also pass `(ViewGroup) null` to `LayoutInflater.inflate`. A plain `null` resolves to the same overload there, because the other two-argument overload takes an `XmlPullParser` first and cannot match. Once that cast goes, the `ViewGroup` import has no use and should be dropped too.

I'm choosing to remove the casts rather than suppress the warnings or rename the variables. Removal is the smallest change, and the declared types of `textView2` through `textView8` and `recyclerView` stay the same. The casts were never doing a runtime check that the code relied on: the generic method still performs an unchecked cast at the call site, so a mismatched view type fails much as before. Nothing else in the dialog setup changes, including the title text, the counts and the listeners. The other listeners still need a look for leftover casts. A test only needs to confirm that the dialogs still build and show the same content. Compiling cleanly is the main check.